Two problems in the workout editor. After a coach saves a new workout, tapping New workout and choosing a sport opens the editor and it closes again at once. Duplicate from a saved workout's preview also fails to leave the editor open on the unsaved copy. Separately, pace targets cannot be set sensibly: the pace picker's minute wheel does not offer ordinary minute values, and a valid pace range such as 4:30 to 5:00 does not come through cleanly. Coaches should be able to build several workouts in a row and save step targets by pace.

The editor-closing bug starts in BuildWorkoutViewModel. createWorkoutState, workoutLibraryState, availableSportsState and previewWorkoutState are built with WorkoutTagFlows.successValues over each service's status. A status is state, so it holds its last value. When the editor is opened again, its new collector probably gets the earlier save's success straight away and reacts as if this run had just saved, so the editor closes. Duplicate likely hits the same stale value. That fits the symptom that it only happens after a save.

I will feed successValues from each service's eventFlow instead, so every run's result is a one-off event and a late subscriber never sees an old one. I could instead clear or reset the status after it is consumed. That spreads knowledge of who consumed what across the screens, and it breaks as soon as two collectors exist. The ReadOnlyState wrappers (workoutStatus, sportStatus, poolStatus) still read status, so anything that shows progress or errors keeps its current view. I add a short comment saying why events are used. It is worth checking that nothing relied on a replayed success from these four flows, for example a screen that expects the library result on rotation.

For pace, valueLowThreshold and valueHighThreshold return 60 and 3599 today. The comment calls these seconds per distance unit. The picker now has separate minute and second wheels, and these thresholds bound the minute wheel, so they become 1 and 59. I update the comment too. Pace also runs the opposite way from other targets: a larger number is slower. Going by its comment, normalizeRange puts the slower value first. isTargetValidForSport checks low <= high for every range, so a normalized pace range probably fails it and the target can't be saved as valid. For PacePowerTarget the check becomes low >= high. Both bounds must still be non-null, and equal bounds still pass. Heart rate, cadence, power and the rest keep low <= high. I should confirm which target classes are PacePowerTarget so the reversed check doesn't catch a target type it shouldn't.

For edge cases: 4:30 has to be stored as 4.5 and 5:00 as 5, so seconds become a fraction of a minute. The test also has to make sure the "Values overlap" alert does not appear for a range entered as Lower 4:30 and Higher 5:00, because that alert is the symptom of the reversed comparison. The old threshold values at the extremes no longer matter once the wheel counts minutes.

On the test side, stepTarget opens a new run, gives it 300 seconds, and opens the warm-up step's Intensity target dialog inline. The pace test needs the same steps, so I move them into openRunStepTargets and have both tests call it. The pace helper taps the entry, finds the latest dialog through ShadowDialog, sets the minutes_picker and seconds_picker NumberPickers directly, and taps confirm_button. The driver can't turn a wheel, so setting the values directly is the practical way. paceTarget then saves and checks for one stored workout whose first step has targetType PACE with 4.5 and 5 as its bounds.

editorOpensAgainAfterSave covers the event change. It seeds a Tempo run, creates and saves Short run, and checks that the library shows it. Then it taps New workout and Run and asserts the name input is still on screen. Finally it goes back, opens Tempo run's preview, taps Duplicate, and checks that the editor shows "Tempo run Copy" with still only two workouts stored, so the copy isn't saved.